The combo-box model field in AccessoryProductItemSelection and its subclasses is called categoryPanel, yet it holds a TreeNodeComboModel, not a panel. The name misleads anyone reading or extending these classes. Rename it so it says what it holds, with no change in behaviour.

The protected field categoryPanel in AccessoryProductItemSelection is typed TreeNodeComboModel and documented as "Model holding the query nodes". AccessorySelection and FilterableTablePanel build it in createUI and pass it to a JComboBox. setRootNode clears it and refills it with the static queries and then the root. IndentingCellRenderer reads its levels array to indent entries. The word "Panel" suggests a Swing container, which is wrong here. A rename to categoryModel matches the type and the Javadoc.

It is a pure rename, so every reference has to move together, or compilation breaks. That covers the base class field, the null checks in both setRootNode methods, the comment in FilterableTablePanel, the renderer's access through model, and AccessorySelection's createUI and getComboBoxModel. I should still search for other subclasses or same-package code that touch the field. The null guard before createUI stays as it is. Existing behaviour tests should pass unchanged, and a successful compile is the main check.